When a live room is shared to QQ, QZone, WeChat or WeChat Moments, the link points to the listen page with the room code and the QR code address attached. The QR code address is itself a full URL, and it goes into the link exactly as passed. If it contains characters such as ampersands, question marks or slashes, the listen page can receive a truncated or split value for qrCodeUrl, so the shared page may show a broken or missing QR code. The QR code address should arrive intact on every share platform.

The share methods in ShareUtils all build the same kind of link. Each one takes Gloable.ehetuURL, appends "app/listen.jsp?quickLiveKey=", the room code, then "&qrCodeUrl=" and the raw QR code URL. The QQ and QZone paths pass this link to setTitleUrl. The WeChat friend and WeChat Moments paths pass it to setUrl with SHARE_WEBPAGE. Separately, setImageUrl receives the QR code URL unchanged, as the share thumbnail.

The problem is that the QR code URL is a complete URL embedded as one query parameter value. A value like that can contain "?", "&", "=" or "#". When the listen page parses its query string, an "&" inside the QR address starts a new parameter, and a "#" cuts everything after it into the fragment. The page then reads only a prefix of the QR address. The value needs to be percent-encoded before it is concatenated.

I plan to use Android's Uri.encode, which means adding an import for android.net.Uri. It percent-encodes everything outside its unreserved set, which includes "/", ":", "?", "&", "=" and "#". That is what a query value needs. java.net.URLEncoder is the other candidate, but it needs a charset argument and a checked exception handled. It also turns spaces into "+", and the page would have to decode that as form encoding. Uri.encode uses UTF-8 and "%20", so it is simpler here. I considered building the whole link with Uri.Builder. That would mean restructuring four nearly identical expressions, and only one component is risky: the room code is probably plain digits. I apply the encoding in all four share methods so every platform sends the same form. I also update the comment in the first method, which currently says the QR URL is appended exactly as passed.

Two things must stay as they are. setImageUrl keeps receiving the raw URL, because the SDK fetches that as an image and an encoded string would not resolve. And whatever reads qrCodeUrl in listen.jsp must decode it once. Standard query parsing does this, but I should still check how that page reads the parameter and make sure nothing decodes it a second time. If qrCodeUrl were null, Uri.encode probably returns null and the link would contain "null", which is the same as the current concatenation, so this change alters nothing there.

A test should build the share parameters with a QR URL containing "?", "&" and "=". It should assert that the title URL (QQ and QZone) or url (WeChat and Moments) ends with the percent-encoded form. Parsing that link's qrCodeUrl query parameter should return the original string exactly. The test should also assert that the image URL still equals the unencoded input.